In the web speed test activity, a few local variable names say the wrong thing. The grid layout manager is called `linearLayoutManager`, and an index into the source list is called `currentInfo`. Rename them to match what they hold, so readers aren't misled about what the code does. Behaviour should not change.

When the source list is non-empty, the setup code builds a four-column GridLayoutManager, but the variable holding it is named linearLayoutManager. That suggests a LinearLayoutManager and contradicts the "四列网格" comment just above it. In the stop handler, the result of testAllSrcInfos.indexOf(...) is stored in currentInfo, even though it is an int position used to pick the WebView out of allWebList. I'll rename them to gridLayoutManager and currentIndex. Both are locals, so nothing outside these blocks is affected. Neighbouring activities are getting the same kind of naming cleanup.

I'm not touching the logic. One thing I notice while here: indexOf returns -1 if the source is missing, and allWebList.get would then throw. That risk exists with or without the rename, and a pure rename isn't the place to change behaviour. No new test is needed. The check is that the build compiles, the grid still shows four columns, and stopping mid-test still halts the current WebView and calls testCompletion(false).